The price field in booking sections, priced items, modals and property content is read and written by its own dedicated adapter. It should go through the shared content-union adapter instead, so that every place a price appears is parsed and serialized the same way.

Today `BookingSectionAdapter` builds `Price11Adapter.INSTANCE` for the price field in both directions. On read it wraps it in `new ObjectAdapter(priceAdapter, true)` and casts the result to `Price11`. On write it passes it to the branch guarded by the `MapJsonWriter` check. `PricedItemAdapter`, `ModalAdapter` and `PropertyJsonAdapter` do the same. In `PropertyJsonAdapter` the field is even held in a variable called `contentUnion`, which suggests the value is really the content union and the separate adapter duplicates that logic. I swap in `ContentUnionAdapter.INSTANCE` at every one of these sites. Adding a conversion layer would only keep two paths alive that can drift apart.

Everything around the adapter stays as it is: the `true` flag on `ObjectAdapter`, the `(Price11)` cast, the unused `stringAdapter` local, the buffering check, and the null-skip in `PropertyJsonAdapter`. So `ContentUnionAdapter` has to yield `Price11` values. I still need to confirm that. Other price-bearing adapters probably need the same swap, and it's worth checking whether anything still references `Price11Adapter`. Tests should round-trip a price through each adapter, cover a null price in `PropertyJsonAdapter`, and cover both `MapJsonWriter` and streaming writers.